The available-facilities list adapter no longer fits the rest of the app. The list base class now hands rows a different binding type. Image loading now goes straight through Glide, and the old in-house helpers for transformations, media types and string formatting are going away. Once those helpers are gone, this adapter will not build.

Each row should still look and behave as it does now. The facility icon comes from organizations/<organizationId>/spaces/<spaceId>/<iconImage> and is center-cropped. A card with no space info must still bind against an all-default space model rather than fail.

`AvailableNorberoDelegate` extends `BindingListAdapter`. It overrides `createBinding` and `bindItem` with `ViewDataBinding` as the binding type. `bindItem` casts that to `AvailableNorberoItemBinding`, reads the card's `SpaceModel` and loads the facility icon through `ImageLoader.loadDrawable`. For the icon it builds the storage path with `StringFormatter.format(3, ...)` and passes an array of `ImageTransformation` holding an `ImageTransform`. It also reads `MediaType.$VALUES` into a local that nothing uses.

The cause is outside this file. The base adapter's binding parameter type is changing, and `SelectionTypeAdapter` moves its overrides to the same type at the same time. `SpaceBindings` already calls `loadDrawable` with a Glide `Transformation[]` containing `CircleCrop`. `ImageLoader` itself now uses the real Glide calls (`asBitmap`, `load`, `diskCacheStrategy`, `transform(new CenterCrop())`, `into`). The `imaging`, `media` and `text.StringFormatter` dependencies here therefore have nothing left to plug into.

I'll change both override signatures to the base class's new binding type. `ViewDataBinding` stays imported because `createBinding` still inflates through `ViewDataBinding.inflateInternal`. The icon transformation becomes Glide's `CenterCrop` in a `Transformation[]`. That matches the crop `ImageLoader` applies when a size is given, and mirrors how `SpaceBindings` now passes `CircleCrop`.

The path becomes a plain `String.format` over the same three values. The leading 3 passed to `StringFormatter.format` looks like an argument count and is not needed. The unused `MediaType` local goes, along with its import. The other arguments to `loadDrawable` stay exactly as they are: the position `i10`, the placeholder from `spaceAttribute`, and the mask 32.

The fallback for a missing `spaceInfo` currently calls the long synthetic-default constructor. It passes sixteen nulls, a `false`, one more null, then the mask 262143 and a trailing null. That mask has one bit set for each of the 18 parameters, so every field takes its default. A plain no-arg `new SpaceModel()` should be equivalent, and it reads far better. I still need to confirm that `SpaceModel` exposes a no-arg constructor with the same defaults.

On that default path, the icon path calls `getRegisteredBy().getOrganizationId()`. What the default `registeredBy` holds is worth a look, but I'm keeping that behaviour as it is. `String.format` uses the default locale, but all three arguments are `%s`, so the output should match the old helper's for ordinary ids.

Beyond this file, the remaining `BindingListAdapter` subclasses need the same signature change, and other `loadDrawable` callers need to move from `ImageTransformation` to Glide `Transformation`. I also need to confirm that `loadDrawable`'s parameter type accepts `Transformation[]`. The `StringCompanionObject` import is left alone.

A test should pin down four things. First, the path for organization o1, space s1 and icon a.png is exactly organizations/o1/spaces/s1/a.png. Second, the transformation passed for the icon is a `CenterCrop`. Third, `subtitleView` and `titleView` get the reservation time text and facility name. Fourth, `createBinding` returns an `AvailableNorberoItemBinding` that the base class accepts without a cast failure in `bindItem`.